The start-flow tests check that the splash screen shows the privacy agreement, that accepting leads to Home, and that declining ends the app. They never follow the two links inside the agreement text, the user agreement and the privacy policy, so either link could break unnoticed. They also say nothing about the audio float window the application sets up, which should stay hidden on Home when no audio plays. The tests should cover both links and that Home state, and the splash countdown followed by opening the next screen should be one clear step.

StartTest drives the splash screen. In the accept test it clicks privacy_agreement_agree, checks that the "accept" flag is stored in BindStore, and waits for textTwo to become visible. It then calls countDown() and startNext(splash) and expects a HomeActivity. The declining test clicks privacy_agreement_disagree and checks that the splash finishes. A second SplashActivity then shows no agreement and again goes through countDown() and startNext(again) to reach Home. The agreement's content text is never examined, and nothing on Home is checked beyond the tab labels and fragments.

Both tests run the same two calls in a row: run the countdown, then take the activity it started. I want that pair to be a single helper in StartScreens, countDownAndOpenNext, which returns the started activity. Then each test reads as one step, and any later change to how the countdown hands off to the next screen happens in one place. I'm not changing startNext itself, because the agreement-link checks need it on its own, with no countdown involved. The helper still has to be written in StartScreens, and the other screen tests that extend it should probably use it where they run the same pair.

For the links, the natural handle is the text in privacy_agreement_content. It should be a Spanned carrying ClickableSpans, so I can read the spans and call onClick with the TextView, the way a tap would. The order I expect is the user agreement first and the privacy policy second. The first should open PrivacyAgreementActivity with "用户协议" among its texts. The second should open CommonWebViewActivity with "隐私政策". I add these checks to the declining test before the disagree click. The agreement is still showing there, and opening the link pages leaves it up for the decline path that follows. Two things here still need a look. The spans have to come back in that order from getSpans over the whole message. The dialog also has to stay reachable through agreement(splash) after the two link activities have been started from the splash.

On Home, ReaderApplication registers the audio float window but keeps it hidden, and with nothing playing Home should not show it. So I assert two things. MainWindowProvider.getInstance() is not null, which proves the window was registered. Its view is not attached to a window, which proves it is not on screen. Checking only the instance would pass even if the window were wrongly shown, and checking only attachment would hide a missing registration.

In the end the tests should pin down four things. The accepted path lands on HomeActivity and finishes the splash. The hidden float window exists but is not attached. Each agreement link opens its own screen with its own title. Declining still finishes the app, and an accepted agreement is not asked again on the next launch.